ImageObtainDialog inflates its list and builds its adapter from hard-coded integer resource IDs. These IDs change whenever resources are regenerated, which risks wrong layouts or crashes. The dialog should refer to its list layout, item layout and text view by their resource names, so it keeps working as resources evolve.

In onCreate, ImageObtainDialog inflates the ListView from a raw number and passes two more raw numbers to the SimpleAdapter, one for the row layout and one for the target view that receives the "value" field. Nothing ties those integers to real resources. If resources are added or reordered and R is regenerated, they can silently point at a different layout or view, and findViewById or inflation fails at runtime. The same pattern appears across other dialogs and adapters in the project, which are getting the same treatment.

The fix is to import com.rd.yun2win.R and use R.layout.dialog_image_obtain_list, R.layout.item_dialog_image_obtain_list and R.id.tv. The names still need a check against the real resource files. The item layout must contain a TextView with id tv, and the list layout's root must be a ListView or the cast fails. A quick test is to open the dialog, confirm the "图片来源" options render with their text, and confirm that a tap reaches the item click listener.